The data-transfer screen's close handler decides between the export-finished and import-finished events by asking the settings repository whether setup is completed. The repository's onboarding state is now exposed as onboarding passed, so this routing should follow that check. That keeps it consistent with the onboarding and backup changes elsewhere.

In case 3 of this click listener, the handler takes the DataTransferViewModel from the fragment. If there is no pending export, it fires closeEvent. Otherwise it checks userSettingsRepository.isSetupCompleted(): when that is false it fires exportFinishedEvent, and when true it fires importFinishedEvent. The repository API is being reshaped around onboarding. Related listeners now call isBackupAvailable instead of isBackupEnabled, and OnboardingSecondStepViewModel.finishOnboarding instead of reaching into its interactor. So this site should ask isOnboardingPassed() to stay in line with that API.

I keep the structure of the nested ternary and the negation exactly as they are, and change only the predicate. The mapping stays the same: no pending export means closeEvent, not passed means exportFinishedEvent, passed means importFinishedEvent. I still need to look for any other callers of isSetupCompleted. A test should drive this handler with a pending export in both onboarding states and check which event receives Unit. It should also check that closeEvent fires when nothing is pending.